The thread-detail network manager reports every failure and timeout to its callbacks with a bare numeric result code, 11, typed out dozens of times. Other network managers are being moved onto shared named result codes, and this class should match them. With magic numbers, a reader cannot tell what a code means without checking the callers. A typo would also go unnoticed, and the code meanings are harder to change in one place. Callers must see exactly the same values and payloads as they do today. This is a readability and consistency cleanup, not a change in behaviour.

Every request method in this manager follows the same shape. In onFail, it parses the response body into an ErrorModel through HttpDataUtils.parse. If that yields null, it calls callbackOnMainThread with 11 and null; otherwise it passes 11 with the parsed ErrorModel. onTimeout calls back with 11 and null. There are two exceptions. In the reportReply path, only the timeout branch reports 11 directly. Another method's onFail ignores the body and always sends 11 with null. Each literal 11 is the same failure code, repeated across about a dozen anonymous callbacks.

The problem is the bare number itself. Other managers are making the same move. CommunityNickNetManager, PostThreadNetManager and MainSearchNetManager are switching their 10, 11 and 12 literals to NetCode_OK, NetCode_Fail and NetCode_Timeout. If this class keeps raw integers, the codebase ends up half-converted, and anyone searching for uses of the failure code misses this file. The class extends BaseNetManager, and the other managers use these names unqualified too. So the constants are probably reachable through the base class, and the calls here can use NetCode_Fail with no import. I still need to confirm where it is declared and that its value is 11.

I am replacing each 11 with NetCode_Fail and leaving everything else alone. I could restructure while I am in here. The onFail bodies are nearly identical and invite a shared helper that parses the ErrorModel and dispatches. The null and non-null branches could also collapse into one call, since both pass errorModel either way. Both would change more than this task asks for and make the change harder to review next to the sibling managers. A literal swap keeps each call site identical in shape to what callers rely on today.

The main edge case is timeouts. MainSearchNetManager and CommunityNickNetManager report timeouts as 12, now NetCode_Timeout. Here, onTimeout has always reported 11, and PostThreadNetManager does the same, per its own comment. If I used NetCode_Timeout in this file, callers that only check for the failure code would stop treating timeouts as failures. So every onTimeout here gets NetCode_Fail, preserving the current value. Whether this manager should distinguish timeouts is a separate question with its own caller audit. Payloads stay untouched: null where null was passed, the parsed ErrorModel where one existed.

The existing comments near reportReply and the body-ignoring onFail mention "11" by number. They stay accurate as long as NetCode_Fail is 11. Beyond that, I should grep this class for any remaining 10, 11 or 12 literals passed to callbackOnMainThread so none slip through. I should also check callers of ThreadDetailNetManager that compare result codes against raw integers. They keep working, but they are worth converting in the same sweep. The other managers' changes are part of the same effort.

A test should pin down that behaviour is unchanged. For a representative method, simulate onFail with an unparsable body, onFail with a parsable ErrorModel, and onTimeout. Assert the callback gets NetCode_Fail with null, NetCode_Fail with the parsed model, and NetCode_Fail with null. For the method whose onFail ignores the body, assert it gets NetCode_Fail with null even when the body would parse. A small assertion that NetCode_Fail equals 11 would also catch any later renumbering of the shared codes that would silently change what callers see.